Several of our hand-written data binding classes, including the Brivo TIA detail fragment binding, do not build against the data binding library we ship. They refer to ViewDataBinding members by short, unclear names (a nested type `e_2`, static `w`, instance `a`, a super call to `F`) that the library does not expose under those names. The include table setup, the view mapping in the constructor and the lifecycle owner call to the superclass should all use the library's real public API. Slot numbers and layout behaviour must stay exactly as they are, so these screens build and inflate as before.

Today `FragmentBrivoTiaDetailBinding` sets up a static include table of type `ViewDataBinding.e_2` with 47 slots. It registers three includes through `a(...)`: the toolbar in slot 21 under view 0, the text-arrow item in slot 22 under view 2, and the none-list item in slot 23 under view 14. The public constructor then fills the bindings array through `ViewDataBinding.w(...)`, and the `F` override hands the lifecycle owner to `super.F` before passing it to each include. These names are not what the library offers, so they cannot resolve. The fix is to call the library's own names: the `IncludedLayouts` type, its `setIncludes` method, the static `mapBindings` call and `setLifecycleOwner` on the superclass.

I am keeping every argument exactly as it is. The header comment says the 47 slots, the include slots 21 to 23 and the `sViewsWithIds` entries from 24 to 46 must stay in step with the casts in the constructor. Renaming the calls touches none of those numbers, so the layout of the array does not change. I could wrap the old names in a local helper, but that would keep a second vocabulary alive in generated-style code that is meant to mirror the library. Using the library API directly is simpler.

The same pattern appears in the leaving-app, order-list, sleep-time and home bindings, and they have to move together. Those files also point their `BindingAdapters` import at `util`, and some replace the text adapter with `androidx.databinding.adapters.TextViewBindingAdapter`. The override in this class is still declared as `F`, the include bindings still receive `F(lifecycleOwner)`, and the component parameter is still typed `androidx.databinding.f_2`. Whether those names resolve as intended still needs a look. This change does not touch them.

A test should inflate the detail fragment layout and check three things. The three include bindings must come back non-null from slots 21, 22 and 23. One of the views mapped by id, such as `iv_search2` at 24, must be present. And setting a lifecycle owner must reach this binding and each of the three includes.